Several test classes build the same "standard profile": the first profile from the pool with every group selected. They also look up a rule by sequence and flatten its messages, and each does this its own way. ValidateByRuleServerTest even reaches into ValidateByRuleTest's package-private statics. I want one shared place in the test fixture for these helpers, so the tests don't depend on each other and stay consistent.

Right now ValidateByRuleTest declares static standardProfile(), rule(profile, sequence) and lines(rule). ValidateByRuleServerTest calls those through the ValidateByRuleTest class. AnyShareTest has its own inline copy of the profile setup, and it looks up rule 2.7 by hand, reading only the first message's first line. SubmissionFixture already holds the shared submission-building helpers, so it is the natural home. I'll move the three methods there as public statics, with the same bodies: ProfilePool's first profile with all groups set selected, a ProfileUtils.getRule stream filtered on sequence, and a flatMap of every message line. A new base class or JUnit extension would be heavier than these static helpers need.

Then the callers change. ValidateByRuleTest drops its copies and static-imports them, along with the now-unused ProfilePool, Group and Collectors imports. ValidateByRuleServerTest points at SubmissionFixture. AnyShareTest uses standardProfile() and compares lines(...).toString() against the bracketed message, which is stricter than before because an extra message would now fail the test. While in ValidateByRuleTest, I'll also fold the repeated "only this PDF rule in group 4 has messages" loops into one helper. The helper asserts both ways: the named rule is non-empty and the others are empty. Note that standardProfile() must return a fresh profile on each call so tests don't share mutable selection state. That probably holds if ProfilePool builds new instances, but it is worth a look.